The tests that open an offer's details, and the one that opens the travel screen, get there through test helpers that jump straight to a destination (LocalServer.offerDetails, LocalServer.mainScreenAt). A driver never gets there that way. They start on the main screen and either tap an offer's row in the offers list or pick an item from the side menu. Because the tests skip those steps, a broken list click handler, a wrong row-to-offer mapping, or a side menu that no longer leads to travels would go unnoticed. The tests should reach these screens the way a driver does.

Right now requestingAnOfferFromItsDetailsListsItUntilCancelled calls LocalServer.offerDetails("1003"), and OfferTrucksTest does the same. Whatever that helper does, it bypasses the offers list, so the tap that a driver actually makes is never exercised. I want a helper that launches ContainerActivity with Robolectric, finds the NavHostFragment by R.id.nav_host_fragment, and takes the primary navigation fragment's view as the offers ListView. It then waits until the list has rows, finds the row whose text starts with the product name followed by " - ", and performs an item click on it. I match on "Fertilizante" because the row text carries the product, not the offer id; the comment ties it back to offer 1003. The scan loop would run past the end if the product were missing, which probably ends in an exception rather than a hang, so that is an acceptable failure.

There is a subtlety. The navigators ignore a tap that comes within 600 ms of the last navigation, and launching the activity itself navigates. So before clicking I advance the main looper by a second, and afterwards I idle it so the details fragment becomes primary. I assert that performItemClick returns true so that a missing listener fails loudly. The helper stays static and package-visible so OfferTrucksTest can reuse it rather than duplicating it.

TravelLocationTest needs the same treatment. It should build the activity and trigger the nav_viagens item through the NavigationView menu's performIdentifierAction, then idle, instead of going through mainScreenAt. After that the tests should pin down that a real tap reaches OfertaDetalheFragment for the right offer and that the side menu reaches the travel screen. The rest of each test stays as it is.